The download-result handler in the viewer names its local `activity2`. The suffix suggests a second copy where there is only one, so the save branch is harder to read than it needs to be. Give the local a clear name, matching the readable names used elsewhere in the viewer code, and keep behaviour exactly as it is.

In the `saved` branch of `DownloadResultCallback`, the code copies `this.activity` into a local called `activity2`. It then uses that local to show the "downloaded" toast, to get the lifecycle scope, and inside the lambda that builds a `ViewerModelSaver`. There is only one activity involved, so the numeric suffix is misleading. I will rename the local to `activity`, which shadows the field's simple name only in a harmless way, because every use refers to the same object.

I am keeping the local copy rather than reading `this.activity` directly in each place. The lambda captures the local, and holding one effectively final reference keeps what it captures unchanged. Nothing else in this branch moves: the toast call, `setDownloaded(true)`, and the IO launch all stay as they are. The same cleanup is happening in the click listener, the fragment and the continuations. There is no behaviour to test beyond confirming that a saved download still shows the toast and triggers the save.